After picking a lock type in the start-up wizard and saving credentials, the lock screen can appear over the security question screen. That blocks the user before setup is finished. The question screen should show without being covered, as it already does when coming from StartUpActivity.

Right now, once the user picks a fragment tagged as a NamedItem, StartUpWizardActivity calls saveCredentials() and starts QuestionActivity with "from_start_up_activity" set. Nothing tells the application that a lock isn't needed during this hand-off. Saving credentials probably makes the app think a lock is due. Then the lock screen comes up over QuestionActivity before the user has even set a question. StartUpActivity already deals with this by clearing the application's lock-required state, so I'll do the same here: cast getApplication() to AppLockerApplication and call setLockRequired(false). I considered a special case in the lock screen launcher for the question activity, but matching the existing path keeps both wizards consistent.

Order matters. The flag must be cleared after saveCredentials() and before startActivity. That way nothing between saving and launching triggers a lock. A Robolectric setup-flow test should finish the wizard and check that no started service carries "show_lock_screen" before the question screen appears.